The finished-workout detail test doesn't open its screen the way the app does. It builds a plain host activity and hands the fragment an arguments bundle it assembles itself, relying on a comment's claim about how DefaultActivity passes the extra along. A wiring bug between the "openFragment" 10 intent and the fragment would go unnoticed. The test should open the real DefaultActivity from the intent that CalendarUtils.openScreen produces.

Right now the setup calls CalendarUtils.openScreen(app, 10, treino) and checks that the next started intent carries openFragment 10. After that it uses the intent only to read the extra. It copies the "treinoFinalizado" serializable into a new Bundle, creates a FinishedWorkoutFragment, and commits it into android.R.id.content of a bare AppCompatActivity. The step that actually matters, DefaultActivity reading the intent, picking fragment 10 and passing the workout under the right key, is only described in a comment and never tested. If that handoff breaks, the test still passes.

I'll build DefaultActivity with the captured intent through Robolectric.buildActivity(...).setup(). Then I'll take the fragment with findFragmentById(R.id.container) and cast it to FinishedWorkoutFragment. That cast also checks that 10 maps to the right fragment. I'm assuming DefaultActivity places its fragment in R.id.container; the sibling tests I'm converting in the same way rely on that too. The Bundle import goes away and a DefaultActivity import is added. The later idle() stays. The existing assertions should pass unchanged if the extra really arrives under "treinoFinalizado".